The next-player dialog no longer lines up with the current game and player model. It still reads player, team and standing values through accessors the model no longer offers under those names, so it stops building. Its tormentor list also shows each tormentor as a bare numeric player id instead of a name. I want the dialog to read everything from the model as it stands now: the current player's score, points left and position, the top-three tormentors with names, points and photos, and the current player's throw history. Then it builds again and players see names they recognise.

When a turn passes, the dialog fills in the incoming player's details. In team mode it walks every team's players, matches the current player by getId, and takes that team's index plus one and its score. In solo mode it uses the player's getScore and finds the position with indexOf plus one. Points left is getTargetScore minus the score. When shouldShowTormentors is true, it gets the team's getTormentors list and sorts it with Standing's own ordering. For up to three entries it fills a name from Integer.toString(getPlayerId()), a score from getCount and a photo. Last, it colours each string in getThrows into a spannable for the throw history.

The model has moved on, so the dialog is out of step with it. The player, team and standing classes the dialog uses now expose different accessors. The player identity used for matching is getRank. The player's running value is getOrder. The game's reference value is getTurnNumber, and the flag that controls the tormentor block is isWaiting. The team's list is getStandings, a standing has getName and getPoints, and the player's throw list is getHits. Because the old names no longer exist, this file does not compile. Showing getPlayerId as a string was also a weak label, and now that Standing carries a name the dialog should use it.

I could add the old accessor names back to the model as thin aliases, and leave the dialog alone. I would rather not. The other screens are being moved to the model's current API, and aliases would keep two vocabularies alive. So I am updating the call sites in the dialog and keeping its control flow, layout and sorting as they are. The comment beside the points-left line says target minus score. I still need to confirm that getTurnNumber and getOrder mean what that arithmetic and the surrounding comments expect. If they don't, the number shown will be wrong even though the code builds.

The edge cases stay as the existing code handles them. If the current player is not in the players list, indexOf returns -1 and the position shows 0. In team mode, a player who matches no team leaves position and score at their starting values. The tormentor branches run for more than two, more than one, and exactly one standing, and empty slots keep the default PNG photo. A standing whose getName is null would now pass null into the name view, where the old code always had a string, so I should check how those views handle it. A null or empty getHits list still leaves coupsJoueur with its layout text. Collections.sort still depends on how Standing orders itself, which should put the top tormentors first.

Other files still need a look for the same old names, since this dialog is not the only reader of these model classes. The game fragment is already being moved to real fragment types and lifecycle method names, and the database layer now maps Player, Team, Standing and the stats classes to their tables. Anything else that still calls getTormentors, getThrows or getTargetScore will break in the same way.

A test should build a game in both team and solo mode, set the current player, and open the dialog. In team mode it checks that the position is the team index plus one and that points left follows the target-minus-score rule with known values. In solo mode it checks that a player missing from the list shows position 0. For tormentors it covers one, two and more than two standings and checks the names, points and default photos that appear. It should also check that an empty hit list leaves the throw history unchanged.